Every local-music playback path labels its playlist header with a constant named `a_2.b`, which tells a reader nothing about its meaning. The constant that marks playback as coming from the phone's local music library needs a descriptive name, so these call sites read clearly and are easy to search.

Right now `playTracks` in MyMusicSearchFragment builds a PlaylistHeader. It sets both `listName` and `sourceName` to `org.teleal.cling.support.c.a.f.a_2.b`, sets `searchUrl` to an empty string and `isRadio` to false, then hands the header to `PlaybackService.playList`. The same pattern shows up in many other fragments and in a test. In every one of them the constant stands for the local music source, but its name says nothing about that. I want a clearly named holder in that package, `SourceNames.LOCAL_MUSIC`, to carry the same value.

I'm renaming the symbol and keeping the behavior the same. I'm not adding a second alias next to it, because two names for one source would drift apart and defeat the point. To do that, every reference has to move in one pass: the fragments, PhoneSongsOnSpeakerTest, and probably other files, since any reference left behind will break the build. The value the constant holds must not change. Playback code probably compares `sourceName` against it, so a different value would change behavior. The existing speaker test already sets up the header this way, so it should keep passing once its reference moves to `SourceNames.LOCAL_MUSIC`.